Two problems with tasks. First, tasks created in the same millisecond end up with the same taskID, so IDs are not unique. Second, anyone can act on an unassigned task, even a user the task does not list. Each task needs a distinct ID. Unassigned tasks should be open only to their listed users and to admin-level users.

Right now the task's initialization sets taskID to String.valueOf(System.currentTimeMillis()). Two tasks created within the same millisecond, for example in a loop or on parallel threads, therefore get the same ID. I'm keeping the time-based format, since other code probably reads or sorts by it. I'll wrap it in a synchronized static helper that remembers the last ID it issued. When the clock gives a value less than or equal to that, the helper uses last+1 instead. This also covers the clock stepping backwards, but only within one JVM. Several server instances could still collide, and that needs a separate look. A test should create many tasks in a tight loop and check that all IDs are distinct and strictly increasing.

In the permission method, the final branch for an unassigned task simply returns true. I'll change it to allow access only when isSuperUserOrAdminOrSupportOrSiteAdmin() is true, or when the user's guid appears in the guids from usersForTask(false). The assigned-task branch stays as it is. Tests should check that a listed user, an admin, and a user who is not listed each get the expected result.